When a catalog query's parameter collection runs into a parameter name that the universe cannot resolve, a null descriptor is recorded and added to the parameter list. Also, once one referenced parameter cannot be found, the parameters referenced afterward are silently never processed. As a result, users get incomplete parameter sets and possibly failures later on. Unknown parameter names should simply be left out. Every referenced parameter that can be resolved should still be collected, and the overall result should still report that something was missing.

While scanning parameter names, the code upper-cases each name. If the name is not already in paramBuff, it calls UniverseTools.getParamDesc and stores the result in both paramBuff and params, with no null check. An unresolved name therefore puts a null into params. Whatever later walks that list probably casts and dereferences its entries, so it would fail there. Putting a null value into paramBuff, if it is a Hashtable, would also throw at once. I'll guard the insertion so that only a non-null descriptor is stored. Skipping the name leaves nothing in paramBuff for it, which means a later occurrence of the same name will look it up again. That costs a repeat call, and I accept it.

The second problem is short-circuiting. In putReferencedParameters and in the import branch of putParameter, the code writes flag = flag && putParameter(...). After the first failure, && never evaluates putParameter again, so the remaining bindings and imports never land in tmpParamBuff. The javadoc and the inline comment describe this skipping as if it were intended. But the caller needs the full set, and the boolean only has to say whether anything was missing. Swapping the operands to putParameter(...) && flag makes the call run every time and still keeps false once it has been set. I could use the non-short-circuit & instead, but the operand swap reads clearly and matches both sites. Both comments need to be rewritten to say that the call still runs.

Tests should cover three things. With one unresolvable name among several, params must contain no null and must contain the others. With several referenced parameters where an early one fails, all the later ones must still end up in tmpParamBuff and the method must return false. A chain of imports with a missing link in the middle should behave the same way.